The launcher's lifecycle method names (initialize, launchKnowledgeUi, closeKnowledgeUi) fit poorly with the session-based contract it implements, which already exposes isSessionActive. Callers have to guess how setup, activity attachment and teardown relate. The lifecycle should read consistently as a session that starts, binds to an activity and ends, with unchanged behavior.

KnowledgeUiLauncher overrides an interface whose query is isSessionActive, which reports the launched flag. The operations beside it use different vocabulary. initialize reads the environment from knowledgeRepository and sets things up. launchKnowledgeUi takes an Activity, lazily calls initialize when uiClient and knowledgeUi are both null, and creates a client or relaunches the home screen of a live one. closeKnowledgeUi closes uiClient. I am renaming these to startSession, bindActivity and endSession so they match the session model. A wider restructure could fold the late initialization into the interface, but that would change behavior, so I am only renaming. The internal self-call from the activity path becomes startSession. The Timber tags keep their old text, and I leave them as they are.

Since these are overrides, the interface declaration and every caller and fake in other files have to change too. Tests should check three things: binding an activity before startSession still triggers the late initialization, binding twice reuses the existing client, and endSession closes the client.